The `OrderDetailMenuPop` popup window keeps the screen width in a field spelled `whidth`. This misspelling makes the code harder to read and search. Rename it to the correct spelling without changing how the popup behaves. This fits a wider cleanup of badly spelled names across the UI code.

In `OrderDetailMenuPop`, the package-private `int whidth` field stores `dm.widthPixels`. That value comes from the activity's default display metrics while the popup is being set up. The only problem is the name. The same cleanup touches `SelectTimeDialogFragment`, where `dpOnchanghelistener` and `tpOnchanghelistener` become `dpOnChangeListener` and `tpOnChangeListener`. It also touches the `TimePicker.OnChangeListener` parameter name, which becomes `hourFm` to match what the listener passes. I'm renaming the field to `width` in place instead of adding a getter or a local variable. That keeps the change purely cosmetic.

Because the field has default package visibility, other classes in the same package could reach it directly. I still need to grep the project for `whidth` and rename every reference, or the build will break. Inside this class, I update the declaration and the assignment in the setup code, plus any later uses of the value. There is no behaviour to test here. A successful compile and the popup opening at the same size as before are enough.